Shop misuses its fields. The description field carries image URLs for market category items, and the shop-address field carries the store name. The code that reads these values is misleading and easy to break. Each value should sit in a field that says what it really holds, so images and store names still show correctly.

In MarketMainView, when I build Shop entries from each Sku and from the secondary category, I put the icon URL into setDescription. GoToMarketGoodsAdapter then loads the bitmap from getDescription, so the data only works because writer and reader agree on the misuse. Anyone who later fills description with real text would break the images. The same thing happens with storeName. JsonResponseParser stores it through setShopAddress, and GoodsAdapter reads it back as the address.

I could keep the old fields and add comments, but the accessor names would still say the wrong thing. Instead I am giving Shop proper iconUrl and storeName accessors and switching every writer and reader together. That means this view, EMarketActivity, the parser and both adapters. Any other caller of getDescription or getShopAddress that expects these values still needs a check.

A test should parse a goods item that has storeName and confirm GoodsAdapter shows it. It should also confirm that market category items, including the "all" entry, load their icon from the URL.